On a real client, three things still go wrong. Shift-clicking the Super Soldier helmet's result in a crafting table, with Shift held on the keyboard, should move every helmet the grid can make into the inventory and leave the grid and cursor empty. A villager in a starfighter's second seat should stay exactly at its seat on the server every tick while the pilot flies. A manifested hamaxe should be in the client's selected hand and break stone within a few ticks. Each needs a client-run check so it stays fixed.

The test class launches a real client through ClientRun and picks a scenario from its first argument: cycleseat, skips, drop and others, falling back to desk. Each scenario drives the client with real key and mouse events, ticks the server, and prints one "[client run]" line. A JUnit test then asserts on that line. There are no scenarios yet for shift-crafting, a starfighter passenger or the hamaxe. The fixes in the other files are what make them pass. I can't pin the cause of each bug from this file. Probably the shift state, the passenger's position and the held slot are each not kept in step between client and server on a real client.

For shift-crafting, the input has to go through the real path. Calling a quick-move method on the menu directly would skip what actually fails, which is Shift held on the keyboard and read by the screen. So I press GLFW_KEY_LEFT_SHIFT through keyboardHandler, move the cursor onto the result slot using gui scale, guiLeft and result.x, press and release the left button, then release Shift. The server fills grid slots 4, 6 and 7 and 9 with two leather, and slot 5 with two blue dye. That is "LBL" and "L L" in the lower rows, so exactly two helmets can be made. I also record whether the screen showed the helmet in slot 0 before the click, which tells a recipe problem apart from a shift-click problem. The line reports the helmet count, the cursor being empty and all nine grid cells being empty.

For the passenger, I reuse the boarding steps of "steer": a stone pad far from spawn, creative mode, the starfighter item in the main hand on both sides, two use clicks at different pitches. If the player is not aboard, I print "not aboard a ship" and return, so the assertion fails with that output. A villager is made to start riding, and seatIndex must be 1. Then W and jump are held for 100 ticks. Each tick I work out the seat from ship.position() plus seatOffset with the ship's yaw, pitch and bank(1f), and keep the largest distance. I use a tolerance of 1e-3 rather than zero to allow for rounding. I also require the ship to travel more than 10 blocks, so a ship that never moved can't pass by default. Greatest gap, distance flown and whether the villager still rides go in a trailing note for diagnosis, outside the asserted text.

For the hamaxe, the player is set up in survival with the contract in the core slot, a gauntlet in slot 0, mastery at master, and flame on. Then the sub-menu SELECT for HAMAXE is sent, manifest chain is used, and I wait FORGE_TICKS plus 3. I check three things separately: the server's selected slot is 1 holding the hamaxe, the client's selected slot is 1, and the client's main hand is the hamaxe. That tells me which side is out of step. After that, stone is placed ahead and keyAttack is held. The loop runs up to 60 ticks but the assertion requires 10 or fewer. The cap of 60 keeps a failure short while still reporting the actual tick count.

Beyond the three scenario methods, the dispatch chain in main needs three more branches, and the ClientRun javadoc describing each argument needs updating. Each new scenario also needs its own test method.

Each test should pin down the exact printed phrase, so a regression in any one part shows as a failed assertion with the full output attached.